In OptionPopup, the inflated popup layout is held in a local called `inflate`. That reads like a verb and says nothing about what the view is for, which makes the show-and-position logic harder to follow. Give it a name that says it is the popup's content view. The popup's behaviour and position must stay exactly the same.

Right now the method inflates R.layout.view_pro_hsv into a variable named `inflate`. It finds the HorizontalScrollView inside it, passes it to popupWindow.setContentView, and then measures it with measure(0, 0). From the measured height it works out y as parent.getY() minus that height, so the popup's bottom sits at the parent's top. The name `inflate` hides that this is the view handed to setContentView. I'm renaming it to `contentView`, which matches the setter and makes the measuring step read clearly.

This is a pure local rename. Every use stays inside this method: the findViewById for R.id.hsv, setContentView, measure and getMeasuredHeight. Nothing else needs to change. The positioning comment and the inflate, measure and show calls stay as they are. The nearby renames in PhotoUI, GradientMaskView and ProModeUI follow the same push for clearer names. Behaviour doesn't change, so no new test is needed beyond checking that the popup still appears just above its parent.